Several local names across the app are misleading or misspelled. Examples are `experinceFilterArray` in the home screen's filter setup, a pixel value named as dp, and getters named `set...`. They make the code harder to read and search. Rename them to say what they hold or do, with no change in behaviour.

In HomeFragment, the filter bottom sheet setup builds several lists from string resources. One of them is the experience list from `exp_filter_array`, and its local is spelled `experinceFilterArray`. That list is passed to `filterBottomSheet.newInstance` next to the job type, gender and qualification lists. The misspelling stands out beside its correctly named siblings and breaks searches for "experience". The same kind of naming drift shows up elsewhere: `paddingDp` holds pixels, `scheme` holds a user type, `catId` and `subCatID` hold display names, and adapter helpers named `setEducationLevel` and `setExpectedSalary` actually return strings.

I'll rename `experinceFilterArray` to `experienceFilterArray` at its declaration and at its one use in the `newInstance` call. This is a pure local rename: the resource, the argument order and the listener stay the same, so behaviour can't change. The other renames follow the same rule and stay within their own files. No new test is needed, but a build should still compile, and the existing filter flow should still pass the experience list in the same position.